The dependency-injection factories in com.norlanex.di, such as the one that builds AssetsPresenter, are written against terse, unreadable names. The function interface is `p_2`, the scope type is `b`, the parameters type is `n.b.c.m.a_2`, and the calls are `a(...)` and `g(...)`. Nobody can tell at a glance what a factory receives or how it resolves its dependencies. The factories should be expressed in terms of the real Kotlin function type and the Koin scope and definition-parameter types, with their real method names. Behaviour must not change, so each presenter is still built from the same view and the same injected sources.

Today AssetsFactory implements `p_2<b, n.b.c.m.a_2, AssetsPresenter>`. Its `f` reads an AssetsView from index 0 of the parameters via `a(0, ...)` and pulls AuthDataSource and AssignmentDataSource from the receiver via `g(class, null, null)`. Those terse names appear to correspond to Kotlin's Function2, Koin's Scope and DefinitionParameters, and their `elementAt` and `get` methods. Naming the real types makes each factory self-describing, and it lines the factory up with its siblings (Camera, Login, Evaluation, Diagnose, ChangePassword), which need the same treatment.

I'll swap only the type references and method names. Argument order, the `null, null` qualifier and parameter arguments, the casts, and the `m_2.e` null checks all stay as they are. The `n_2` base class and the `x.b` class-reference helper also stay; their meaning is unclear, and renaming them would widen the change beyond what is needed. In this file I reference DefinitionParameters by its fully qualified name and import Scope, matching the other factory-style classes. The Definition-style classes import both, and that difference is cosmetic. One thing to check is that `f` is still the method the Function2 contract dispatches to. If the real interface's invoke method is named differently, the override annotation would fail to compile. This probably needs a look at how Function2 is declared in this project.

The edge cases are unchanged. A non-AssetsView at index 0 still throws ClassCastException, and a null passes the cast. A test should resolve AssetsPresenter through the module with a mock AssetsView, then assert that it receives the same view and the registered AuthDataSource and AssignmentDataSource. The other factories need the same test.